Several schema and adapter classes build their one-element lists (a single field, a single directive, or a single response name) through the project's own `ListUtils.listOf` helper, even though the Kotlin standard library already offers an equivalent. I want these single-element lists to come from the standard library call, so the project relies less on its in-house list helpers.

In ShowSchema's static initializer, `urlFields` and the tracking field's `directives` are each a one-element list built with `ListUtils.listOf`. The multi-element `showFields` comes from `ListUtils.listOfAll(fields)`. The same single-element pattern appears in the other schema classes and in the JSON adapters' name lists. I'll switch every single-element call to `CollectionsKt.listOf`, adding the `kotlin.collections.CollectionsKt` import to each file. The array-based `listOfAll` and `listOfArray` calls stay as they are. This change only covers the single-element helper, and I'm not redoing the array conversions here.

The static init order still matters: `urlFields` has to be built before `fields[5]` uses it for "image", and swapping the call doesn't affect that ordering. The risky part is behavior. `CollectionsKt.listOf(element)` returns an immutable singleton list, and I still need to check whether `ListUtils.listOf` returned something mutable that some caller later changes. A test should confirm that `urlFields` holds exactly the one "url1X1" field and that the tracking field carries exactly one directive. I also need to check that nothing else still needs `ListUtils.listOf` before deciding whether it can be removed.